Replying to a specific floor from the thread page's web view has no test coverage. When the page's script asks the app to comment on a user's floor, the app should check the thread's anonymous-posting status. It should then show a reply dialog, send the typed text as a reply aimed at that floor, and bump the reply count. It should also hand the new reply back to the page so the reply shows at once, without a reload.

The thread screen, SystemPostActivity, exposes a JavaScript bridge through `wapInterface`. Its `client_comment_user` entry point is what the page calls when someone taps reply on a floor. That path probably asks `forum/has-open-anonymous` for the thread id and then opens a dialog held by `jsReplyView`. On confirm it posts to `forum/reply` and then updates `tv_reply_num` and calls back into the WebView. None of this is checked today, so a break in any step (wrong tid, wrong reply_id, a missing page callback) would go unnoticed. I want a Robolectric test that drives the flow the way the page does, calling the bridge method directly instead of clicking inside the web content, which the test can't do.

The test opens the thread and logs in. It stubs both endpoints, calls `client_comment_user("77", "6", "bob", "楼主", "")`, and waits until the dialog exists. It asserts that the anonymous check carried tid 42, then types "nice" into the dialog. Since the dialog's layout is probably built in code with no stable id, I find the EditText by walking the decor view recursively rather than by id. After pressing the positive button I wait for the count to read 3. I then check the reply's `reply_id` and `content` form fields. Last, I check that the last evaluated script on the first child of `webContainer` starts with a `javascript:client_comment_user("77",` call and contains `,"nice",`. I assert on fragments rather than the whole string, since the other arguments may include timestamps or avatar data.